The Support screen has a back button in its layout, but tapping it does nothing, so users have to rely on the system back gesture to leave. The button should close the Support screen and return to the previous screen, the same way My Account is getting fixed.

SupportFragment currently registers itself as the click listener only for howToPlay and helpEmailBtnLayout. Its onClick branches on which view was tapped. The binding exposes a backButton, but nothing listens to it, so the tap is ignored. The fragment already implements View.OnClickListener and dispatches on the view, so the natural fix is to register this for backButton as well and add a branch for it ahead of the others. That fits better than an anonymous listener. MyAccountFragment gets an anonymous listener because it has no shared onClick to route through.

For the back action I'll call popFragment with SupportFragment.class.getName(). That mirrors how launchFragment is passed a class-name tag, so I'm assuming the fragment was pushed under its own class name. I still need to check how it gets launched. The existing branches stay unchanged. A test should tap the back button and confirm Support is popped and the previous screen is showing. It should also confirm the How to Play and help-email taps still behave as before.